Attachment downloads on the Cordova main screen misbehave in several ways. Cancelling the progress dialog does not stop the download: it runs to the end and still opens the file. Starting a second download, or leaving the screen, lets the old one keep going and drive the shared dialog. A Content-Disposition filename in quotes keeps the quote marks in the saved name, and a response with no Content-Disposition header at all crashes the listener. Cancelling, replacing or leaving a download should stop it quietly and leave no file. Quoted names should save cleanly, and a missing header should simply do nothing.

Today the download listener in CordovaApp calls contentDisposition.split(";") straight away. A response with no such header gives a null and the split throws. When a header is present, it takes the second ";" segment and decodes whatever follows "=" as the name. A typical header writes filename="x.doc", so the quote marks get decoded too. They end up in the file name on disk and in the "already downloaded, just open it" check.

The cancel path is the real problem. The dialog's OnCancelListener interrupts downloadthread, and a new request also interrupts the previous thread. But the read loop in DownloadFile only stops when is.read returns zero or less, and nothing ever looks at the interrupt flag. So a cancelled download keeps writing, keeps sending progress, and at the end sends what==1. That message dismisses the dialog, which by then may belong to a newer download, and opens the file. Leaving the activity does nothing to the thread either.

My plan is to check isInterrupted() inside the loop next to the numread test. After the loop, if the flag is set, I throw an InterruptedIOException. That sends the cancelled case down the existing catch path, which already deletes the partial file so a later request cannot mistake it for a complete one. In the catch I send what==0 only when the thread is not interrupted, so a cancelled or replaced thread never touches the shared handler or dialog. Reusing the catch keeps a single cleanup path; a separate early return would need its own file deletion.

I could close the stream or the connection from the cancel listener so a blocking read fails at once. That would spread stream ownership across threads, though. Checking the flag after each read is simpler and matches how the other web screens are being changed. The tradeoff is that a read stuck waiting for data still blocks until it returns or fails. The flag is only seen afterwards, so the stop is prompt on a flowing stream but not instant on a stalled one. The comments need rewording to say this, since the current one says reads ignore the interrupt.

For the rest, I add an onDestroy that interrupts downloadthread before calling super. I add a null check on contentDisposition that simply returns. I also strip quote characters before URLDecoder.decode, and the existing "../" containment check then runs on the cleaned name. One edge case is an exception that happens for an unrelated reason on a thread that has also been interrupted. It is now silent, but that thread was abandoned anyway and its file is still removed.

Tests should use a local HTTP server that sends the body slowly. Cancelling the dialog mid-stream should leave no file in the download folder, open no viewer, and leave the dialog alone. Starting a second download over a first should let only the second one finish and open. Destroying the activity through its controller should stop the thread and delete the partial file. A quoted filename should be saved without quotes, and a response with no Content-Disposition should neither crash nor start anything.